The note row in the cart screen no longer compiles. Its call to AddNoteView uses the old parameter names, but that design-system component has since been renamed. The row also can't be used outside its file because it is private. It should build against the current API and be reusable by other parts of the module.

Right now NoteItem is a private LazyItemScope extension. It passes the current note text to AddNoteView as value and the focus request as shouldFocus. It caps input at 120 characters both through maxLength and by trimming the text in the onValueChange callback, which is remembered. The design-system components have been renamed: in the store cart sheet, SecondaryStoreItem now takes text, label and isPositive, and the warning colours are now properties. AddNoteView probably changed in the same pass and now expects noteValue and enabled. I'll rename the arguments to match rather than add shims in the design system. requestNoteFocus now feeds enabled, so I need to confirm that enabled keeps the old focus meaning and doesn't just disable the field.

I'm making NoteItem internal so other composables in the module can place it inside a LazyColumn, probably now that the item import in the store cart sheet is gone. I'm keeping the 120-character cap and the remembered callback unchanged. A test should check that pasting longer text still leaves exactly 120 characters, and that the field takes focus, or is enabled, when requestNoteFocus is true.